The video job tests carry their own private fake media store and their own helper for choosing an effect from the drawer grid. Other editor tests already have shared ways to do both, so there are now two fake galleries and two effect-picking routines that can drift apart, for example in how inserted items are named or numbered. Make the datamosh, animation and video-glitch job tests use the shared gallery and the shared effect picker. Their assertions about which files were saved and how many frames those files decode to should stay the same.

Today `VideoJobs.editor()` registers a nested `Gallery` ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. That provider clears a static `names` map in `onCreate`. In `insert` it mints an id from the map's size plus one and stores the display name. `openFile` maps each uri to a file in the app's "gallery" dir. `query` returns null and `delete` and `update` do nothing. Effects are chosen by `tapEffect`, which finds the effect's position in `activity.ndf.adapter.items`, builds that grid cell, clicks its `effectLayout` and then closes the drawer.

I want one fake media store and one way of picking an effect for the whole test suite. A second provider kept inside `VideoJobs` duplicates that work and can behave a little differently from the shared one. For example, its `query` returning null would break any code path that queries through the resolver. Keeping only the shared versions means a fix to them reaches these tests too.

So `editor()` should install the shared gallery, probably through a `Gallery.install()` entry point, and keep the returned instance in a `lateinit var gallery` on the object. That lets later helpers read what was saved. I still need to check that the shared gallery keeps its inserted entries as rows pairing the uri with the inserted `ContentValues`, in insertion order. I could make the old static `names` map public and point the other tests at it, but that keeps the very duplicate I'm trying to drop. Holding the instance also avoids static state leaking between tests; the old provider only reset it because `onCreate` cleared the map.

`readBack` will look up the row whose uri matches and read `MediaStore.MediaColumns.DISPLAY_NAME` from its values to build the output file name. It still copies the bytes through `contentResolver.openInputStream`. The companion's `saved(kind)` becomes `VideoJobs.saved(kind)`, which takes the row uris and keeps those whose path contains the kind, such as "images" or "video". The old map was a `linkedMapOf`, so it was ordered, and the row list must keep that same ordering. There are two edge cases. Calling `saved` or `readBack` before `editor()` will throw on the uninitialised lateinit, which is acceptable because every job test starts with `editor()`. `readBack` on a uri the gallery never recorded now fails in `first`, where it used to produce a "null" name segment; failing loudly is better.

`tapEffect` goes away in favour of the shared `Editor.pick(main, effect)`. The DATAMOSH, GIF, VIDEO and SCANNER call sites in the three job tests switch over. I need to confirm that `Editor.pick` also leaves the drawer closed, since the drags that follow target `image_view`. The `com.ixtelio.imageGlitcher.VideoJobs.Gallery` imports in those tests must go. In this object, the `ContentProvider`, `ContentValues`, `ParcelFileDescriptor`, `GridView` and `DrawerLayout` imports become unused.

For verification, the three job tests are the check. `saved("video").single()` and `saved("images").single()` must each find exactly one entry through the shared gallery. `readBack` must produce files that decode to the same frame counts as before: 26 * 3 for datamosh, 3 and 4 * 20 for the animation, and 4 * 30 for the video glitch.